The names in the game-state base class mislead. The counter that goes up on every tick is called as if it counted taps. The Back-key hook is named as if it blocked touches, though it really decides whether Back is swallowed and sets a flag that sends the game to the menu. The hit-area parameters are also unclear. Everything should be renamed to match what it does, with no change in behaviour, so the code is easier to follow and change safely.

In GameState, tapCount is reset to 0 in reset() and incremented in tick(), so it counts frames, not taps. GameView uses it modulo 15 to pick an animation frame and passes it to the scrolling-text draw for scores. blocksTouches() returns false by default. MainActivity calls it on KEYCODE_BACK and swallows the key when it returns true. The overrides in MenuState, ScoresState, NameEntryState, LevelEndState, LevelSelectState, DifficultyState and BackKeyScreen set game.touchConsumed, which the game loop reads to swap in the menu. So the method is really a back handler and the flag means "go back to menu". I'll rename them to tickCount, handleBack and backToMenu, and name the addHitArea parameters left, top, right and bottom.

This is purely a rename, so I have to update every override and caller at once: MainActivity, both GameView uses, the direct handleBack() calls in LevelSelectState and DifficultyState, and the game-loop code that reads the flag. Those probably live in files I still need to check. BackKeyScreen's double-press logic for child mode must stay the same. A test should confirm that Back still returns true on these screens, that it sets the menu flag (in child mode only on the second press within 2000 ms), and that tickCount increments per tick and resets to zero.